The save-to-gallery flow of the cropping screen uses classes named as if they were retry or success logic. Its error handler is even called CroppingSuccessHandler. These misleading names make the showSaveButton branch hard to read and easy to wire wrongly. They should say what each piece does.

In this file, the action that writes the cropped bitmap into the public DCIM/<app name>/ folder is called CroppingRetryAction. Its success callback is CroppingRetrySuccessAction. The class documented as "the error handler of the save-to-gallery flow" is CroppingSuccessHandler. The binding's click handler pairs these three in the showSaveButton branch. A comment there warns that each branch's launch, success and error handlers are not interchangeable, yet the names invite exactly that mix-up with CroppingSuccessAction and the request path. I rename them to CroppingGallerySaveAction, CroppingGallerySaveSuccessAction and CroppingGallerySaveErrorHandler. That keeps the Cropping prefix the other handlers use. I change only names, not behaviour or signatures, so the bodies and the unused constructor parameter stay as they are.

The imports and the three call sites in FragmentCroppingBindingImpl have to change with it. I should also search the project for any other reference to the old names, such as layout binding expressions, because those would fail to compile. No new test is needed beyond a build. An existing test of the save flow would still need to confirm the branch calls the gallery-save handlers.